The create-PIN screen's binding gives code no way to reach the cancel control in its layout. Screen code therefore cannot wire or style that control the way it does the title, subtitle, keyboard and PIN view. The cancel control should be exposed on the binding like the other views.

CreatePinBinding holds public final fields for the resolved views: title, guideline, icon, container, keyboard, pinView and subtitle. Its protected constructor only stores what it is given and does no lookup of its own, as its comment says. Because of that, a new view cannot be found later inside this class. It has to come in through the constructor like the others. So I am adding a TextView cancelButton field, appending a matching parameter at the end of the constructor, and assigning it there. Appending keeps every existing argument in the same position, so only the extra argument needs supplying.

Any subclass or generated implementation that calls this constructor must pass the new view. This probably includes the concrete binding that resolves views from the layout, and I still need to check it. The layout must also actually contain the cancel view as a TextView.

A test should inflate the create-PIN binding and confirm that cancelButton is non-null and is the expected view. It should also confirm that the existing fields and setState still behave as before.